The script opcode that reads an array element by entry id and index returns the wrong data. It pulls from the entry's primary values rather than the per-entry array those indices refer to. Scripts that index into entry arrays therefore get incorrect results. The opcode should return the correct element.

In pushArrayElement, the stack holds an entry id with an index above it. The handler looks the entry up through ActionTable.entryTable.getEntryAt, writes the indexed element into the entry id's slot, and pops one. The stack handling is fine. The bug is the field it indexes: it reads from values, but the indices scripts pass here belong to the entry's extraValues array. So the result is wrong, or the index runs past the end when the two arrays differ in length.

The fix is to read from extraValues and leave the stack arithmetic alone. The stackPointer multiplier and the net pop of one are already correct. Other handlers that read entry fields, such as pushPlayerInfo, are being moved to the proper fields at the same time. I should check any other callers that still read values for this purpose. A test should build an entry whose values and extraValues differ, run the opcode with a known index, and check that the extraValues element ends up on the stack with the stack one shorter.